The help and snapshot screens expect the shared gesture object to record the player's taps, slides and swipes, and to hold the state of the animated swipe hint: a hand that fades in and slides across until the player swipes. That object is a HandState, which today only holds the hand textures, an effect and a scale. It has no place for this state, so the swipe hints cannot work. The gesture record and the hint state should live there, and the hint should use the existing hand images.

Right now HandState holds the hand texture indices, which GameApp.create fills from assetCache.assetIndex, plus handEffect, typed as a plain Effect, and handScale, which starts at 1. GameApp's gestureManager field is a HandState. HelpScreen is moving to the same type. Its hint drawing reads and writes hintColor, savedAlpha and swipeRightHintAlpha, and the snapshot screen probably needs the same state. None of that exists on the class. I am putting the fields directly on HandState instead of creating a separate gesture manager type. Everything already reaches this object through gestureManager, and the hint images are the hand textures it already indexes.

The fields fall into a few groups. There are boolean flags for consumed input, for next and previous requests and swipes, and for taps and slides on the robot, the HQ, the background and the music choices. There is a Color pair for the batch colour and the hint colour, with savedAlpha holding the batch alpha so it can be put back after the hint draw. Each of the two swipe hints and each of the two arrows gets an alpha, a timer, an x offset and a cycle count, and the left hint and the right arrow also get a delay. The sizes default to 98.5 by 64, which are the hand sizes at the base resolution. I am also narrowing handEffect to ParticleEffect, probably because its users need particle-specific calls; those call sites still need a look.

In create, the right hint and the left arrow take handTextureIndex1, and the left hint and the right arrow take handTextureIndex2. This assignment has to run after the hand indices are read, or the hint indices stay 0. Because floats default to 0, a hint starts fully transparent, which suits a fade-in. A test should pin down three things: after create, the hint indices equal the hand indices; the batch alpha is restored after a hint draw; and the hints start invisible.